The entity classes build equals and hashCode with the in-house builder.EqualsAccumulator and builder.HashAccumulator helpers. We want them to use the standard Apache Commons Lang 3 builders instead, so the model layer depends on a widely used library rather than a local utility. Equality semantics, including ItemDatum's delegation to nested classes, must stay the same.

Today ItemDatum's equals feeds id, publicationData, mediaData and metaData into an EqualsAccumulator and reads its isEquals field. Its hashCode appends the same four fields to a HashAccumulator and returns the total field. The same pattern recurs in LiveConfig, Live, MediaData, PublicationData, MetaData, PagingData and ModelErrors, so I am swapping every one of them together rather than leaving a mix. EqualsBuilder and HashCodeBuilder from org.apache.commons.lang3.builder have the same append shape. The only differences are that results come from the isEquals() and toHashCode() methods rather than fields. That makes this a mechanical change per class.

The field sets stay exactly as they are. ItemDatum still relies on MetaData's narrower equality, which ignores category, so two items that differ only in category remain equal. The commons-lang3 dependency probably needs to be present in the build file, and that still needs a check. The old builder package may then be unused. Hash values will likely differ from HashAccumulator's, so nothing should persist them. Tests should pin that equal objects hash equally, that items differing only in category compare equal, and that null nested parts compare sensibly.